The BSC asset detail screen no longer fits the shared base activity and the APIs around it. The base class is now typed by the screen's data-binding class instead of its view model, and its lifecycle hooks have different names. The view model, the transaction list fragment and the block broadcast receiver also expose renamed members. The Heco screen and both list fragments are being moved over, and the BSC screen has to follow so the app builds. It should keep working as before: reloading on resume, on new blocks and on pull-to-refresh, and toggling load-more from the list state.

Today `BscAssetsDetailActivity` extends `BaseVMActivity<BscAssetDetailViewModel>`. It supplies its view model through a `createViewModel()` override that calls Koin's `getViewModel()`, and it reads the inherited `viewModel`. It sets the layout in `getLayoutId()`, reloads the asset detail in `onResumeData()` and registers its LiveData observers in `observeData()`. In `initData()` it casts `binding` to `ActivityBscAssetDetailBinding` to attach the view model. The base class is now parameterised by the binding type. So the activity has to declare `BaseVMActivity<ActivityBscAssetDetailBinding>` and own the view model itself.

I'll hold the view model in a private `lateinit var viewModel` and assign it from `getViewModel()` inside the `initView()` override. `initData()` and the observer setup both read it, so I still need to confirm that the base class calls `initView()` before either of them. If it doesn't, the `lateinit` access throws. With `binding` now typed, the cast goes away and `binding.setViewModel(viewModel)` is enough. The other hooks map across directly. `getLayoutId` becomes `getLayoutResId`. The resume-time `loadAssetDetail()` moves into `initObservers()`, and the observer block moves into the `initListeners()` override.

That last mapping causes a clash. The activity already has a private `initListeners()` that wires pull-to-refresh and the receipt button, and a private function with the same signature can't sit beside the override. I'll rename the private one to `initViewListeners()` and update the call in `initData()`. Renaming the private helper is simpler than fighting the base class's hook names, and the Heco activity gets the same rename, so the two screens stay parallel.

The rest is call-site renames against APIs that have changed elsewhere. `loadAssetDetail()` becomes `getAssetDetail()` and `loadTransactionList(...)` becomes `getTransactionList(...)`. `BlockBroadCast.setCallback` becomes `setListener`, and the fragment's `txCount` property becomes `getTxCount()`. These belong together: the Heco activity and both transaction-list fragments move to the same names at the same time. The behaviour stays as it is. A new block still reloads the detail, and it reloads the first page only when the list holds 18 rows or fewer. Pull-to-refresh still closes the indicator straight away and then fires both loads. The result for request code 994 still reloads both, using the non-forced list call.

The one real behaviour change is the load-more toggle. The list state apparently no longer carries `isComplete` and `hasMore`, and now probably exposes `isRefresh` and `isSuccess`, so I have to check the state class. After the change, load-more is set only when an update is a refresh, and it is enabled only if that refresh succeeded. An append-page update leaves it alone. Whether the list really ran out is no longer what drives it. That is a different rule from the old one, so I should update the comment to match and look at how the view model fills these flags. I also need to check that the fragment handles its own end-of-list state.

A test should pin four things. First, the view model is assigned before `initData()` and the observers run. Second, pull-to-refresh triggers both `getAssetDetail()` and `getTransactionList(true)`. Third, the broadcast resets the list when `getTxCount()` is at most 18 and not when it is 19. Fourth, load-more is enabled after a successful refresh, disabled after a failed one, and untouched by non-refresh updates. Error codes in the list state should still reach `DialogUtils.showErrorCode`.